When a paginated list shows cached rows that turn out to be expired, a next-page request already started for those rows can still complete and mix its results into the fresh reload. Also, when a loaded page does not fill the screen, the follow-up page request is not reliably tracked. Both should behave consistently so pages are neither lost nor duplicated.

Today, when the cache is found expired, the fragment only switches mLoadingType to INITIAL_REQUEST_AFTER_CACHE_EXPIRED and starts the full reload. Any page request that scrolling over the cached rows already started stays alive and still counts as in flight, so its response can land on top of the reloaded data, or keep the next real page request from starting. I cancel the running transaction and clear the in-flight reference before the reload begins, using cancelTransaction and clearInFlightRequest, which I probably only need to reuse rather than write. I drop the old request instead of waiting for it, because the full reload replaces those rows anyway.

The second problem is ordering in the page-loaded handler. mInFlightRequest is nulled at the very end, after the check that runs right away when the page does not fill the screen. That check probably starts the next page at once. Either it sees the old request as still in flight and does nothing, or it starts a new request that the later null assignment then forgets. So I move the reset ahead of that check and keep the rule that a cache hit (INITIAL_REQUEST_FROM_CACHE) leaves the reference alone. Tests should cover an expired cache with a page request running, making sure only the reload's data shows. They should also cover a short first page, making sure the follow-up request is issued once and stays tracked.